Visibility calls across the message holders and other UI classes pass raw integers like 8 and 0 instead of the named View constants. Readers must remember what those numbers mean, and comments were added just to explain them. The calls should use the named constants so their intent reads directly.

In InstantBodyLoadCallback.onLoaded, the read status view is hidden by calling setVisibility(8). That number is View.GONE, but nothing in the line says so. The sibling AnimatedBodyLoadCallback needs a comment ("8 is View.GONE") to explain the same call. The same literal pattern appears in many other views and holders: hideLoadingViews, the wallet badge, the sticker status, toolbars and dialogs. I'm replacing each literal with View.GONE or View.VISIBLE, including the ternaries such as model.verified ? 0 : 8. Behaviour stays identical because the constants hold the same values.

The one extra step is the import. This file doesn't import android.view.View yet, so I add it. Other files I touch may need the same import, and I still need to check each one. Writing a literal-to-constant helper would be overkill; the framework constants are already the standard form. No new test is needed beyond confirming that the project compiles and the existing UI tests still pass.